The FTP-parameter results in the IP settings screens are dispatched on bare numeric codes, 1009 for success and 1010 for failure. These magic numbers are hard to read. They can also drift out of sync with whatever code sends the messages. The cases should use the project's shared, named message codes so the intent is clear and consistent across screens.

The handler in SetIpFragmentActivity switches on msg.what. It treats 1009 as a successful FTP info fetch: it casts msg.obj to BeanGetFtpInfo, calls setFtps and closes the dialog. It treats 1010 as failure: it shows obtain_fail and closes the dialog. SetIpActivity repeats the same two literals. Nothing ties these numbers to the sender, probably FtpInfoWebService or a caller that posts to this handler, so a renumbering on either side would fail silently.

I'll import HandlerWhat from com.ls.runao.common and use MSG_GET_FTP_PARA_SUCCESS and MSG_GET_FTP_PARA_FAIL in both activities. These are not new local constants. They must be compile-time constants to be valid case labels, and I still need to check that their values are exactly 1009 and 1010. Otherwise behaviour changes, or a duplicate label breaks the build. The sender should use the same constants too. A test should confirm that a success message still populates the FTP fields and a failure message still shows the toast.